The message list's date strip and refresh behaviour are broken. Opening the screen and pulling down or up before picking a day has no selected day to shift from, because nothing starts on today. Binding a date row crashes. After a pull-to-refresh or load-more, the spinner never goes away. The date strip is not sized the way it was meant to be. Scrolling the strip leaves rows highlighted in the theme colour when they are not selected. The list should start on today, bind and scroll without crashing, finish its refresh animations, and highlight only the selected day.

Right now `selectDay` and `today` both start as null. The refresh handler passes `selectDay` to `TimeUtils.shiftDate` and then calls `dateAdapter.setSelectDate(selectDay!!)`. If the user pulls before choosing a date, that input is null, and probably the result is too, so the `!!` fails. I will initialise `selectDay` to today's date in the same "yyyy-MM-dd" form the code already uses, and derive `today` from it. Kotlin runs property initialisers in declaration order, so `today` picks up the value. Any later place that sets these fields still needs a look, but a non-null starting value fixes the first pull.

Both the refresh and load-more callbacks shift the day, update the adapter and call `refreshEvent()`. Neither one tells the SmartRefreshLayout it is done, so the header and footer stay stuck. I will call `finishRefresh()` and `finishLoadMore()` on the layout objects those callbacks already receive, right after the refresh, inside the existing delayed block. Finishing in `refreshEvent` itself would be another option, but it is shared code and I can't be sure what else calls it, so I keep the finish calls in the callbacks.

The row binding uses `setTag(1000, ...)`. The keyed overload of `View.setTag` requires an application resource id and throws for a plain literal like 1000, which is the crash. Only one object is stored per row, so the plain `tag` property is enough. It avoids creating an ids resource for a single value. The click listener reads it back the same way. The click still acts on whatever bean was last bound to that row, which is what the comment describes.

The highlight problem comes from recycling. The checked row gets its text colour set to `theme_color`, but no branch ever resets it. A recycled holder keeps the theme colour when it is bound to an unchecked day. I will read the CheckBox's original `textColors` when the `DateListViewHolder` is created and restore them in an else branch. Saving the whole ColorStateList keeps any state-based colours from the layout, so I don't have to hard-code a colour. Separately, `dateListView` is added at index 1 without the layout params that were prepared for it, `hSParams`, which are probably defined just above. I will pass them so the strip gets its intended size.

Tests should check that a pull-down with no prior selection moves from today to the next day without crashing. They should check that the refresh and load-more indicators finish after the delay. Binding and clicking rows should no longer throw. After scrolling, only the row whose `preciseTime` matches the selected text keeps the theme colour, and a null selection leaves every row in its default colours.